The series recording options dialog borrows a playback search-filter type for its channel selection, and the code disagrees on that selection's member names and on the reruns flag. The options dialog should have its own channel selection model that its callers agree on.

Today `SeriesRecordingOptions.channelSelection` is an `app.playback.SearchFilter` built from the available channels and `edited.channelIds`. Callers disagree on its shape. `SeriesRecordingOptionsView` copies it through `items` and `selected`. `SeriesOptionsBinder` reads `availableChannels` and `selectedChannelIds`, and `SeriesOptionsClickListener` checks `selectedChannelIds.isEmpty()`. The copy of the original recording also sets `allowsReruns`, which probably does not match the property name on `SimplifiedSeriesRecording`, and I still need to check that. A playback search filter is the wrong owner for recording-dialog state anyway.

I will add `ChannelSelectionModel` in this package. It holds `items` as a list and `selected` as a `LinkedHashSet`, so selection order survives copying. I will use it in the options model, the view, and `ChannelSelectionAdapter`, drop the `SearchFilter` imports, move the binder and click listener to `items` and `selected`, and rename to `allowReruns`. I am not renaming the members to the binder's names, because the view and adapter already speak `items` and `selected`. The view still edits a copy, so cancelling discards changes. Tests should cover three things: the save path with no selected ids still raises the alert, selected ids without an available channel are ignored, and reruns carry over from the original.